The blend modes in OpenGLExtension enable and disable GL capability 3413 as a bare number. That value is not the alpha-test capability the code plainly intends, so alpha testing never actually toggles. Enabling and disabling should target alpha testing, so this blend mode behaves as meant.

Right now one blend case turns on GL_BLEND, sets glBlendFunc to GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA, and then calls glEnable(3413). The matching teardown in case 1 of the disable switch calls glDisable(3413) after turning off GL_BLEND. 3413 is 0x0D55, which is GL_ALPHA_BITS, a query value, not a capability. The alpha-test capability is GL_ALPHA_TEST, 0x0BC0. So the driver most likely raises GL_INVALID_ENUM and ignores both calls. Alpha testing never changes, and an error flag is left set that later glGetError checks could pick up.

The fix is to name GL10.GL_ALPHA_TEST in both places. Using the named constant also stops this mistake from coming back, and the enable and disable calls stay symmetric. Enabling alpha test does little unless glAlphaFunc sets something other than the default GL_ALWAYS, so where that is set still needs a look. A test with a recording or mock GL should confirm that the enable and disable paths pass GL_ALPHA_TEST, and that no GL error is pending afterwards.